The date and time helper class has an unclear name, DateUtilsFenvevik, and inconsistent method names such as getTimeString and getDateWithoutYearMd. Callers across the app's screens, including glucose editing, event editing, the logbook, graph tooltips, reminders and the summary, have to guess what each helper does. The helpers should be renamed to describe their purpose plainly. Every screen must keep showing exactly the same formatted dates and times, so the rename must not change behaviour.

In EditGlucoseActivity, mTextViewDateTime is filled from DateUtilsFenvevik.formatDate(mDate.getTime(), context, false) in three places. The first is when a glucose event is loaded. The second is in the refresh path that also sets the unit of measure text. The third is in the date picker callback, after the UTC-parsed string is turned back into mDate. This class only uses formatDate, so here the rename is just the import plus those three call sites. Arguments stay identical, including the false flag and the activity context.

I'm renaming the class to DateTimeUtils rather than adding a new class and leaving the old one behind. A lingering DateUtilsFenvevik would keep the unclear name alive, and callers would split between the two. formatDate already reads well, so it keeps its name. The less obvious methods get clearer names: getTimeString becomes formatTime and getDateWithoutYearMd becomes formatMonthDayNumeric. Those only matter in other callers, such as LogBookLine, GraphTooltipCreator and ReminderDetailsActivity. The same import swap also has to happen in EditEventsActivity, AddEventsActivity, LastReadingActivity and SummaryActivity. The utility class itself has to be renamed, and I still need to search for any other reference, for example in tests or reflection strings.

Behaviour must not change at all. The boolean flags passed to formatDate stay exactly as each caller had them: false here, true in AddEventsActivity and SummaryActivity. A test should check that DateTimeUtils.formatDate gives the same output for a fixed timestamp with both flag values. It should do the same for formatTime and formatMonthDayNumeric against their old counterparts.